The Firestore callbacks in the app, such as the circle member removal callback, are written against cryptic single-letter interfaces and methods: `p6.f_2`, `a(Object)`, `.h(...)` and `.f(...)`. This makes it hard to tell what is a success handler and what is a failure handler. We want these callbacks to use the standard Google Play Services Tasks listener API so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now CircleMemberRemoveCallback implements `p6.f_2` and does its work in `a(Object)`. It casts the result to a DocumentSnapshot, copies it into NotificationHelper.currentProfile, edits the circle data and writes the profile back. The write chain attaches MemberDeleteCallback through `.h(...)` and ErrorReporter through `.f(...)`. These names are unclear, but they act as the success and failure hooks of a Task. I'll switch the class to `com.google.android.gms.tasks.OnSuccessListener`, rename `a` to `onSuccess`, and use `addOnSuccessListener` and `addOnFailureListener` on the write's Task. The snapshot handling and circle-editing logic stay untouched.

This only compiles if the rest of the chain agrees on the types. MemberDeleteCallback must be an OnSuccessListener and ErrorReporter an OnFailureListener, so those classes probably need the same conversion; I still need to check them. I'm leaving the `.h(NotificationHelper.currentProfile)` write call and `firebaseConfig.a()` as they are, because they are not listener hooks. The same pattern applies across the other callbacks: SignOutCallback, PedometerSyncCallback, the battery and location listeners, and the `p6.k_2.a` executor in CircleRefreshCallback and ProfileActivity, which becomes `TaskExecutors.MAIN_THREAD`. A test should confirm that removing a member still writes the profile, shows the snackbar on success and reports failures on the same view.